In the formula package, the element classes such as VaryColors name their parameters with a generic type-based prefix, for example paramXmlElement and paramShapeContext. This makes the constructors and parse methods harder to read. They should use short descriptive names like element and context, with no change in behavior.

VaryColors has a private constructor that passes its XmlElement to ValueElement2. It also has a static parse that builds the instance, reads the "val" attribute into a ValueHolder, takes it out as a StringValue, and runs XmlUtils.parseBoolean on it without keeping the result. The constructor, the parse signature and the attribute read each name the element paramXmlElement. That prefix adds noise and says nothing the type does not already say. I am renaming it to element, and in sibling classes like Trendline, Text and TextNode2 the ShapeContext parameter becomes context.

This is a pure rename, so the logic stays the same. That includes the discarded boolean, which the comment already documents, and I will leave it as it is. The parameters are local to each method, so no callers change. I still need to check that no field or local in these classes is already called element or context, because that would shadow it. Existing parsing tests should pass unchanged.